Building EPP requests gives wrong results in a few places. A restore request on a domain update that already had statuses added still produces bad status bookkeeping. Calling the transfer period or trade setters twice duplicates elements. Validating a transfer never checks the domain object itself, so an incomplete transfer request passes. Requests should stay well-formed, and invalid transfers should be rejected.

In DomainUpdate, setRgpRestoreRequest sets add, rem and chg to null rather than unsetting them. It also leaves statusAddNum and statusRemNum as they were, even though addStatusToAdd with a lang indexes the status array by statusAddNum - 1. After a restore, those counts no longer match the add section. I want to unset the sections, reset both counters, and keep adding the empty chg. In DomainTransfer, validate only checks eppDoc and transfer, never domainTransfer, so a request with no domain data looks valid. I will add domainTransfer to that check.

The period setter calls addNewPeriod every time. The trade setter calls addNewExtension every time, and its guard is on extdomTrade.isNil. So a second call appends another period, extension or transferTrade. I prefer making the second call replace the first over throwing an error. It matches how the other setters behave, and it reuses the existing isTrade flag.

The tests should check two things. First, a restore after addStatusToAdd still validates with only an empty chg and the rgp:restore element. Second, a bare transfer request with no domain data fails validation.